When the country picker opens, the dispatch code that scrolls the list to the selected country reaches into the activity through an unclear field named `e`. It should refer to the activity's adapter by a readable name, so the scroll logic is easy to follow and maintain.

In this dispatch branch the target is cast to CountrySelectActivity, and the code walks `activity.e.countries` to find the first entry whose isSelected is true. Position 0 is the fallback when nothing is selected. The RecyclerView payload is then scrolled to the smaller of selectedPosition + 8 and `activity.e.getItemCount() - 1`, so the target stays inside the list. The field name `e` says nothing about what it holds, although it is clearly the list adapter. That makes this runnable hard to read and fragile to edit.

I am renaming the field to `adapter` on the activity and updating these three references. The loop, the fallback to 0, the selectedPosition >= 0 guard and the clamp against the last index all stay as they are. Behaviour should not change. I still need to check the activity for every other use of `e` so the rename compiles everywhere. A test can pin down that a selected item at index 15 in a list of 20 scrolls to 19, and that no selection scrolls to min(8, count - 1).